ConfirmDialog still imports BaseDialog from the old app.core.bridge.ui.widget.AppDialog location and calls the old ViewAnimations helpers. The other dialogs now share one BaseDialog package and one scale-animation entry point, so this dialog is out of step with them. It should be brought in line so the project builds and behaves consistently.

Right now ConfirmDialog extends a BaseDialog imported from app.core.bridge.ui.widget.AppDialog. It starts the pulsing effect on tv_action with ViewAnimations.startAnimation(view, 0L, null, 3, null), and on dismiss it stops it with ViewAnimations.stopAnimation. The sibling dialogs (AdDialog, ConfirmCountdownDialog, the withdraw and promotion dialogs) all extend BaseDialog from app.core.ui.widget.dialog.base. They call ViewAnimations.scaleViewDefaults with the same argument shape. ConfirmDialog should follow the same conventions instead of keeping its own aliases.

I only switch the import and the two call sites. The dismiss path keeps calling super.dismiss(), null-checks tv_action and detaches ContentLoader. Show still attaches it to fl_container. I don't change argument values. The canceller becomes cancelAnimation. I still need to check that ViewAnimations exposes that name. I also need to check that the relocated BaseDialog keeps the constructor and lifecycle methods this class overrides. A useful test shows the dialog, dismisses it, and confirms the animation is cancelled without a crash when tv_action is missing.